When the MAdvertise banner view is added to its container FrameLayout, its layout parameters are given as the bare numbers -1 and -2, with a comment explaining what they mean. The intent should be readable from the code itself, without the comment, and behaviour must stay exactly the same.

In MAdvertiseComponentImpl, after the top and bottom padding is set on the frame layout, the adView is added with FrameLayout.LayoutParams(-1, -2). A comment next to it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the magic numbers hide the intent and rely on the comment staying accurate. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the named constants say the same thing.

Those constants are the platform's values -1 and -2, so the banner's sizing does not change. The call stays inside the same try/catch, and nothing else in the file needs touching. There is no new behaviour to test. A quick check that the banner still fills the width and wraps its height with the padding in place is enough.